The results-screen job tests do not exercise real navigation. Before a tap, each test stubs the page-opening service with Mockito so it returns a blank Intent, then checks that the same Intent object was started. They prove only that some method was called. They never check which screen opens, what title it gets, which URL it loads, or which sport and match the analysis page receives. The share test also mocks the share handler instead of checking what is shared. The tests should assert the real destination and its contents, so that broken routing or broken arguments actually fail them.

Several tests in ResultsJobsTest work the same way today. They stub pages() with Mockito.doReturn for openLotteryNamed, openSportMatch or openIdDetail, tap a row, and then use assertSame to check that the stubbed Intent was the next started activity. Because the stub takes the place of the real method, the Intent the app would build is never created. A wrong target fragment, a missing title extra or a wrong URL would all pass. The argument matchers such as Mockito.contains("2026145") give some coverage of the caller, but the resulting screen is never checked. res5 does something similar: it mocks shareHandler.getShareMediaTypes and verifies share2 through an ArgumentCaptor, so the real share path never runs.

I want each test to let the real code build its Intent and then inspect what comes out. Pages needs small helpers for this. screen(intent) gives the hosted fragment or activity class name, arguments(intent) gives that fragment's argument Bundle, and shares() lists what the share path recorded. With these, RES-2 and RES-3 can assert that the detail screen is ShareWebFragment, that BaseFragmentActivity_TITLE is "大乐透开奖详情" or LotteryType.Toto14.getName() plus "开奖详情", and that WebFragment_WEB_URL contains the issue id ("2026145", "10057182"). RES-6 asserts that the results tap leads to ResultsPagerFragment.

RES-4 needs different handling because openSportMatch starts a real activity rather than a single-fragment host. There I use next(page) to get the launched Activity, check that it is an AnalysisActivity, and read getSportType() and getScheduleId(). I expect SportType.Football and 5001. Checking the live activity is better than comparing extras by key, because it also confirms the activity parses its own input. The `calls.size()` check for two requests stays as it is.

For RES-5 I remove the media-type stub and run the real share sheet. The first grid item should go to WeChat. After the click I call CoreTests.idle() so the share callback can finish. Then I assert that exactly one share was recorded, that it starts with "share to WEIXIN from SingleFragmentActivity: ", that it contains the url and the title "大乐透开奖详情", and that the latest toast reads "分享成功". This checks the record and the user-visible feedback together. It depends on the test harness replacing the share SDK with a recorder. That wiring probably lives in CoreTests or Pages and still needs a look, along with whether shares() is cleared between tests in @After. If it is not cleared, the size check of 1 would be flaky.

Sibling test classes need the same treatment. RecommendJobsTest currently stubs openWinPage; it should assert RechargeFragment2 instead. JjSportsJobsTest should read the scheduleId straight off the AnalysisActivity and check the MainActivity extras KEY_TAB_ITEM and LOTTERY_TYPE for live scores. DigitJobsTest should drop its openIdDetail stub. Once all of these are done, the Mockito, ArgumentCaptor, ShareInfo, ShareMediaType and ArrayWrapper imports go away, and so does the pages() import here.

One edge case: the extra keys are string literals such as "BaseFragmentActivity_TITLE" and "WebFragment_WEB_URL". If a fragment renames a key, the test fails with a null value rather than a clear message. I accept that, because it still fails. The URL assertions use contains rather than equality, so they do not depend on the host. These tests should pin down the destination class, the title, the issue id in the URL, the sport and schedule id, and the shape of the share record.